The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` for view ids, so these lookups do not match it. The bindings should use the normal `R.id` constants. Each class's behavior should stay the same: views are looked up in the same order, and the error for a missing view should still name that view.

In `SelectServicesListItemBinding.bind`, eight lookups run inside the `missingId` labeled block. The views are amount, banner, choose, details, duration, freeStatus, priceLayout and serviceName. Each lookup first sets `id` to `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the id of the missing view. The other binding classes follow the same pattern. `ActivityFitBitAuthBinding` is different: it checks its single webView inline, with no labeled block. The problem is only the container the ids are read from. Android view ids live in `R.id`, and the rest of the project probably refers to them that way, so `R.ViewIds` is the odd one out.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the names as they are. That includes snake_case names such as `selection_re` and `main_fragment_frame`. I am not going to add an alias or a second constant holder for `R.ViewIds`. Every binding should read ids from the one standard place. The structure must not change: lookup order decides which id is reported when several views are missing, and the `id` variable feeds the missing-view message. Other generated bindings also need the same rename, and I still need to search for any leftover `R.ViewIds` reference before the build is clean. A test should inflate each layout and bind it successfully. It should also bind a root with one child removed and check that the thrown message names that child's resource.